Our billing and tracker code relies on a shared string helper whose class and method names are cryptic two-letter identifiers. Nobody reading a call site can tell what the check does. I want the helper and its methods renamed to say plainly what they test, with behaviour unchanged everywhere.

In this task class, both error branches, after the consume call and after queryPurchases, call the helper's p1 on the billing result's debug message by its fully qualified name. If it returns true, the text is built from the debug message. Otherwise it falls back to the response code. Judging by how callers use it, p1 probably means "not empty" and its sibling n1 means "empty". The names hide that, so every reader has to look up the helper to follow a simple message choice. I am renaming the class and both methods to descriptive names rather than adding wrapper methods beside the old ones, since wrappers would leave two names for one check.

The rename has to reach every caller in one pass or the build breaks. That means the imports and calls in the acknowledger, the change-flow and old-purchase tasks, GoogleBilling and CustomEvent, and the comment in CustomEvent that names the method. Other callers may exist and still need a look. Only names change, not logic. A test should check that a null or empty debug message still gives the "with responseCode" text and a non-empty one gives the "with debugMessage" text.